The Tor toggle listener's onCheckedChanged is hard to read. It copies fields into throwaway locals with vague names like z, value, str and webViewCompatFactory. It should read clearly with descriptive names, so that later work on the Tor proxy toggle is less error-prone. Behaviour must stay exactly the same.

Today onCheckedChanged takes the boolean as z and copies it into value. It also copies this.activity, the activity's settingsStore and this.prefKey into locals before editing the shared preferences. The logic itself is small. It stores the checked state under prefKey. Only when prefKey equals "torEverywhere" does it append "?" to activity.currentProxy and call applyProxy with a new TorApplyTask. The extra locals add nothing, because nothing in the method reassigns the fields they copy. So I can rename the parameter to isChecked and use activity and prefKey directly. That is simpler than renaming each local and keeping the copies. The sibling listeners and runnables get the same cleanup so the style stays consistent.

The edge cases to preserve are the ones the comments describe. A null currentProxy still becomes "null?". A toggle with another key still only writes its preference. A test should check two things. For a non-torEverywhere key, only the preference is written and applyProxy is never called. For torEverywhere, the stored boolean matches the switch, currentProxy changes, and TorApplyTask gets the same flag.